The view extension helpers are too narrow for some callers. Screens that fill an EditText from nullable data cannot use the "set text and move the cursor to the end" helper without adding null checks first. Some call sites also expect other names for the text-colour and set-text helpers. Both should just work.

Right now setTextSafely takes a non-null CharSequence. It calls setText and then setSelection(text?.length ?: 0). The body already copes with an empty or missing text, so only the parameter type blocks nullable input. I can widen it to CharSequence? without touching the body. A null value gives an empty field with the cursor at 0, and a test should pin that down alongside the normal "cursor at end" case.

For the alternate names, I'll add thin one-line delegates, setTextColorFromHex to setTextColorHex and applyText to setTextSafely. That's better than duplicating the logic or renaming the existing functions, because current callers of the old names keep compiling. The same cleanup removes unused tracking wrappers and the unwired attribution field elsewhere. I still need to check that nothing still references those wrappers.